The test helpers have two ways to tap a view. Tests use the Ui helper, which clicks the view and then lets the main looper run for a frame. The shared test app helpers already provide typing and waiting. Tapping should live in one shared place next to those, so every test suite taps the same way and the Ui class keeps only screen-specific helpers.

Right now Ui.tap calls performClick and then idles the main looper for 100 milliseconds. Its comment says a tap's follow-up posts wait behind the next layout pass. Ui uses it internally in tapText and login. MenuTest, SessionTest and HomeTest call it directly, mixed in with TestApp.type, TestApp.waitUntil and TestApp.next. So one interaction primitive sits in Ui while its siblings sit in TestApp, and that split is easy to trip over. I'm moving tapping into TestApp rather than having Ui.tap forward to it. A forwarding method would keep two names for the same action, and tests would keep picking one at random.

Ui.tap goes away, along with the ShadowLooper and TimeUnit imports it alone needed. tapText still climbs to the nearest clickable parent before tapping, and login still types the username and password before tapping btn_login. Both now call TestApp.tap. Every Ui.tap call in MenuTest, SessionTest and HomeTest switches to TestApp.tap. The TestApp version probably needs to keep the same frame of idling after the click, because tests such as dialog button taps followed by Ui.started() rely on follow-up posts having run. I still need to check that TestApp.tap does that. The existing suites are the regression check: intro paging, login validation, and menu and grid navigation should pass unchanged.